In LikeListAdapter, the click handling on each row's parent view is reached through an unclear one-letter holder method, `b(...)`. That call should use the view holder's ordinary, readable view lookup, so the adapter is clear to maintainers and matches the other adapters in the project.

When binding an item, LikeListAdapter picks one of two click listeners for the row's parent view, `com.luck.picture.lib.R.id.parent`, depending on whether `selectMode` is on. In both branches it finds that view with `holder.b(...)`. What `b` stands for is unclear from the name. Other adapters, such as the member-titles adapter built on `QuickViewHolder`, call `getView` for the same job. Switching both branches to `getView` makes the intent plain and keeps the adapters consistent.

The `selectMode` check, the listeners and their `@SensorsDataInstrumented` annotations stay as they are. Only the lookup call changes, in both branches so they do not drift apart. I still need to confirm that the holder type used here really provides `getView` for this id. A test should check that clicking a row runs the select-mode handler when `selectMode` is on and the normal handler when it is off.